Stopping a background RAM recording doesn't list that recording under the saved histories straight away. It only shows up after some later rebuild of the list, so each new recording appears one step behind. Each recording should be listed, under its parseable name, the moment it is switched off, and it should open and delete correctly from there. Two related issues need fixing too. The schedule title on the settings screen grows every time the screen resumes, and it should stay the same. The chart in both the live view and the saved-report view should actually draw its line.

Today `HistoryBgService` collects samples in memory and writes the whole recording to the "history" directory only in `onDestroy`. The file is named with the title in quotes, the start millis, a dash and the end millis. The settings screen rebuilds its saved list when the recording switch goes off, and that happens before the service is destroyed. So the list is built from a directory that doesn't yet hold the recording just stopped. The current test even encodes this lag: it records twice and expects one entry after the second stop.

I could keep the save in `onDestroy` and push a refresh to the list afterwards. But that ties the list to the service lifecycle, and a recording would be lost if the service never got a clean `onDestroy`. Instead I'll make the file current at every sample. In `onSample` I add the record, delete the previous file, and write the full history under a new name ending in that sample's millis. The final save in `onDestroy` goes away, and I update the class comment to match. When the switch goes off, the directory already holds the finished recording.

One race matters. A sample could land after the list is rebuilt, renaming the file the list points at. So `onSample` first reads the status preference and returns if recording is switched off. The switch is set to false before the service stops, so the file listed at switch-off is never replaced. The file written last is the only one kept, because each write deletes its predecessor, and the name's end time is now the last sample's time rather than the destroy time. The settings parser still matches it.

The schedule title bug comes from `onResume` reading the preference's current title and appending the notification tail to it, so the tail piles up on every resume. I'll build the title from the `history_bg_schedule` string each time instead.

The missing line on the chart needs a look in the view. `BatteryMonitorView` computes the start reference as a long time minus `0.01f * panOffset * segmentDuration`. That mixes float into millisecond epochs, which probably loses enough precision to shift the start and push points out of place. Using a double literal fixes that in both the drawing and labelling paths. `TimeMonitorView.initialize` should also turn `showScale` on with a `scaleMax` of 100. Percentages are then drawn against a fixed scale, and repeated integer values are no longer skipped.

The test should pin down each of these. It checks the schedule title is unchanged after a pause and resume. It checks the list has one entry after the first stop and two after the second, with the first titled "RAM usage", and two files, the first of whose names matches the parsed pattern. `listFiles` order isn't guaranteed, so I'll open both entries and compare the set of `SEE_ONLY` names with the set of files rather than pairing them by index. For each report, the last shown value should equal the last loaded record. The listener count should come back unchanged afterwards. Deleting one entry should leave one file and one list entry. For the chart, I'll render the view into a bitmap under native graphics mode. It passes if any pixel exactly equals `lineColor`, in both the live view and each report view.